The folder browser's "Create" action, which makes a new subfolder under the folder being browsed, has no web test coverage. The download-configuration test only walks into a folder that already exists, and the media-server test does the same. We want both tests to create a fresh folder through the browser and confirm the result. For downloads, the test should also check that the new folder exists on disk and can be chosen and saved as the BitTorrent download path.

Today `downloadFolderIsChosenWithTheFolderBrowser` calls `dataDir("/dltest-conf/bt")` so that `bt` already exists. It browses into `dltest-conf`, then into `bt`, selects it, applies it with `applyBTpath`, and checks that `bt_path` in the `dlconfig` section becomes `/dltest-conf/bt`. Nothing in this flow ever posts the `Create` button action, so folder creation is untested. I will prepare only `/dltest-conf`. While browsing it, I post `buttonaction=Create` with `createName=made`. The browser should then land inside the new folder ("Choose a folder: /dltest-conf/made"), and I assert that `/data/dltest-conf/made` is a directory on disk. Selecting, applying and checking `bt_path` then run against `/dltest-conf/made`. I also inline the `keep` array into the first browse post, because it only obscured the arguments.

The main edge case is leftover state. If `made` survives from a previous run, creation might fail or be skipped while the test still passes. So the test deletes `/data/dltest-conf/made` first. `File.delete` only removes an empty directory, which is fine here because nothing puts anything inside it. The media-server test gets the same treatment: delete `clips`, create it, assert the page title, then browse `..` back to `dltest-media` before going into `music`. That backward step also checks that after creation the browser really sits inside the new folder.